The image pager screen refers to a support-library class by the unclear name `x`, both in its import and as the parent of its pager adapter. That name is hard to read and maintain. The adapter should extend the real, named support-library state pager adapter, and its behaviour should stay unchanged.

Right now ImagePagerActivity imports android.support.v4.app.x and has its inner ImagePagerAdapter extend x. The name says nothing about what the parent class does. The adapter takes a FragmentManager and a list of ImageMediaInfo. That fits the fragment-state pager adapter from the support library, so I'll point both the import and the superclass at FragmentStatePagerAdapter. I'm choosing the state variant over FragmentPagerAdapter because a gallery of images can get long. The state adapter drops fragments that are off screen and keeps only their saved state, which is the right trade-off for a pager like this.

I still need to check the adapter's overridden methods, probably getItem and getCount, plus any destroyItem or getItemPosition override. Their signatures must match FragmentStatePagerAdapter, and any methods with short, unclear names should be renamed to match. Other files may reference x the same way and need the same fix. A test should swipe through several images, rotate the device, and confirm the pager restores the current page and its fragments correctly.